The upload-queue badge field is misspelled as textUploaQueueItems in CameraActivity and RecordFragment, and code that updates it repeats the typo. A helper in GameManager is also misspelled as sliceGameFolderNmae. These typos make the code harder to search and read. The wanted outcome is correct spellings everywhere they are declared and used, with no change in behaviour.

UploadQueueCheckTask runs on a timer. It reads the upload queue size, and when that size is above zero and Connectivity.isConnected holds, it shows containerUploadQueueProgress and the count text, setting the text to the size. Otherwise it hides both. It does this once on the activity and once on the fragment, reaching straight into each one's package-visible textUploaQueueItems field. That field is the "Upload" name with a letter missing. Because the task reads the field directly and has no accessor, renaming it in CameraActivity and RecordFragment breaks compilation unless I also update every reference in this task. I'll rename all of them together to textUploadQueueItems.

The layout id upload_queue_items is already spelled correctly, so the findViewById calls stay the same. In the same pass I'll fix the private GameManager.sliceGameFolderNmae to sliceGameFolderName and update its two callers. The upload path strings it helps build stay identical. No logic changes, so a clean build is the real check, plus a quick search for any leftover "Uploa" or "Nmae" references elsewhere in the project. Existing behaviour tests of the queue badge, if any, should still pass unchanged.